Every Robolectric screen test in the app repeats the same lifecycle plumbing. Each one keeps its own list of ActivityControllers, builds and sets up every activity by hand, destroys them all in an @After method and then stops Koin. Following a started activity goes through MineScreens helpers that need that list passed in. The repetition is noisy, and any test that forgets to record a controller leaks an activity into the next test. The tests should start and tear down screens in one consistent way, without bookkeeping in each class.

Right now HomeTest holds a private ArrayList<ActivityController<*>>. Its stopApp method destroys each controller and then calls stopKoin. The one place it opens a second screen, the RolePermissionActivity reached from Main's next started intent, builds the activity with Robolectric.buildActivity(...).setup() and appends the controller to that list by hand. FinanceHomeTest, ChangeEnterpriseTest, CompanyInformationTest and EnterpriseEditTest follow the same pattern. Some also pass the list into MineScreens.next so the followed activity gets cleaned up too. Because each class does its own bookkeeping, one missed `controllers +=` means an activity outlives its test.

I'm moving this into the shared testing package. A start(cls, intent) function builds and sets up the activity and records its controller in one process-wide list. Its intent argument is optional, because some callers pass only the class. A finishAll() function destroys everything recorded and stops Koin, in the same order as the per-class teardown. next and started move there as well, so following an intent no longer needs a list argument. I'm choosing this over a JUnit rule or a base class because the tests already import top-level helpers from testing, like await and Backend, and a one-line `fun stopApp() = finishAll()` leaves each @After explicit. finishAll also has to clear the shared list once it has destroyed everything, so the next test doesn't destroy the same controllers again.

In HomeTest this means dropping the list and the stopKoin, ActivityController and controller-related imports, and adding imports for controllers, start and finishAll. Robolectric stays imported only if something else still uses it, which needs a check. The other test files change the same way. What should be pinned down is that the existing assertions still pass unchanged, for example the enabled tabs in RolePermissionActivity, and that test classes run back to back without Koin complaining it was already started.